The tests for the login-to-add-friend flow describe behaviour the app no longer has. After leaving and coming back to the add-friend screen, the first page is reloaded into the visible lists, and paging continues from there. With expired credentials, only a "资料过期" alert is shown, never a progress spinner. The tests should check both, so the friend list does not regress.

The first test counts members, then reads the adapter count of the list (22) and goes on to paging through the PullToRefreshListView. It assumes the list already holds the first page. Returning to the screen, though, reloads that first page into the lists on show. So I'm adding a `resume(friends)` and waiting until the latest ShadowDialog is no longer showing before asserting the count. Without the wait, the count could be read while the reload dialog is still up, and the test would be flaky.

For the expired-session case, the test now only checks that some AlertDialog is showing, so any dialog would pass. I want to check that its title is "资料过期". I also want to loop over `ShadowDialog.getShownDialogs()` and assert that no ProgressDialog is still showing, so a spinner can't stack behind the error. The cast on `getLatestAlertDialog()` is redundant, so I'm dropping it. The empty-list check and the positive-button path to LoginActivity stay unchanged.